When the circle view is laid out with wrap_content in both directions, it is too short and its outer ring gets clipped at the bottom. The view should be tall enough to show the whole outer ring, while keeping its usual width.

Right now, when both the width and height modes in onMeasure are AT_MOST, the view takes pxSize by pxSize/2, where pxSize is 400dp converted to pixels. That half height has nothing to do with the ring geometry. When pxSize/2 is smaller than what the outer ring needs, the ring is cut off. I want to keep the width and the half-height default, and raise the height to a floor that fits the ring, which is 115*2 + 110*2 + 3. Those numbers probably match the ring radii and stroke used when drawing, and I still need to check them against the drawing code.

The floor is in raw pixels, not converted through dip2px, so it mostly matters on low-density screens where pxSize/2 is small. The single-AT_MOST branches stay as they are. A test should measure with both specs AT_MOST on a low and a high density and check that the height is the larger of the two values.